Every network request the app makes seems to start its own dispatcher thread, and those threads are still alive after the answer arrives. Browsing the loan tabs, opening a loan's detail, retrying a failed login or revisiting notices should all go through one shared queue and leave no threads behind.

In the invest test, the credit tab waits for its list to load. It then taps through the mortgage and third tabs and opens a detail page, checking only that the lists and the detail texts appear. It says nothing about what happens to the threads that fetched them. The related account tests show the same pattern around login retries and the notices list. The cause is probably that each request is sent on a thread of its own and is never funnelled through a single app-wide queue. I still need to check how the request helper dispatches work before I change it.

To pin this down, I take a count from AppDriver.dispatchers() once the first list has loaded. After the detail is shown, I wait until the count is at or below that baseline. The check is a wait and not an immediate assertion, because threads may still be finishing. A bound of at most the baseline allows for threads ending, and any net growth from the tab switches and the detail request fails the test.